Selecting a frame rate higher than the source should show the warning dialog with its title, message and two buttons. Today the frame-rate screen looks up the dialog's views by ids that do not match the ones the shared dialog uses, so the warning may never display properly.

When isSelectFrameRateLargerSource() is true, this screen creates a MyDialog, shows it, and looks up dialog_title, dialog_message, dialog_btn1 and dialog_btn2 before calling setText on them. MyDialog inflates R.layout.dialog and looks up its own children under one set of ids. The other screens that reuse it each use a different set: my_dialog_*, bare title/message/confirm/cancel, and this dialog_* set. Any id the layout does not define makes findViewById return null, and the next setText would throw. I am settling every caller on the custom_dialog_*_id names that MyDialog itself uses. A per-screen fallback lookup would only hide the mismatch.

The mapping here is btn1 to cancel and btn2 to confirm, the same pairing FunctionActivity uses. Nothing else in this block changes. The dialog layout still needs checking to confirm it declares these ids. A test should select a frame rate above the source, confirm the dialog opens without a crash, and check that the title and message text are set.